The import-screen adapter delegates in app.addword.importing still handle their view holders through the opaque type m.d.a.g.a and its single-letter members. That makes the code unreadable and fragile. Move these delegates onto the real AdapterDelegates DSL holder and its named API, keeping row behaviour unchanged.

DefAdapterDelegate receives the holder as an Object and casts it to m.d.a.g.a. It takes the row view from field b. It looks up defSave, defText and defTrans by id and wraps them in a DefItemBinding, with the root cast to MaterialCardView. It attaches an AdapterClickListener and registers a DefDetailsBinder through x(...). Nothing in those names says what they do. I'm replacing the cast with AdapterDelegateViewHolder from adapterdelegates4.dsl, reading itemView, and registering the binder with bind(...). I'm doing this instead of keeping the cryptic type behind a wrapper, because the collaborators move to the same named API at the same time.

Those collaborators are DefDetailsBinder, LocalItemBinder, LocalItemDelegate, TransClickListener and the defAdapter extension. They switch from y(), z() and t to getItem(), getString() and bindingAdapter. AdapterClickListener probably needs the same retyping, and that still needs a look. The MaterialCardView cast and the view-lookup order stay as they are. A test should bind a DictEntry row and check three things: the text is set, translations show only when showTrans is true, and the save click reaches the adapter.